The offline database screen's ticket refresh still works with the old FetchResult type and a separate fetchOfflineDatabasesCoroutine helper. The rest of the app is moving to a single Outcome result type, and the use cases are now invoked directly. The refresh should follow the same convention as the other offline-db coroutines. The view model also needs a launchable block for the refresh, so it can start it the same way it starts the updates load. Behaviour should stay the same.

Today refreshTicketsCoroutine casts viewModel.offlineDatabaseSettings to FetchOfflineDatabasesUseCase. It then runs fetchOfflineDatabasesCoroutine(useCase) on Dispatchers.IO and matches the result as FetchResult.Success or FetchResult.Failure. On success it clears both loading markers in a compare-and-set style loop over state.value. On failure it casts result.error to ValidationResult and updates state in a similar loop. The use case's operator invoke, in app.usecase, now returns Outcome<ValidationResult, Unit>. So I can call useCase() directly inside withContext and drop the helper. I need to import app.usecase.invoke, because it is an extension rather than a member. The branches become Outcome.Success and Outcome.Failure, and the bodies of both loops stay as they are. The error is probably already typed as ValidationResult, so the cast may now be redundant, but I keep it.

For launching, I follow the pattern in loadUpdatesCoroutine's file. I add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and showLoading and delegates to refreshTicketsCoroutine. This needs the CoroutineScope import. Where the view model launches the refresh, and whether other callers of the old helper remain, still needs a look. A test should pin down that a Success result clears both loading flags. It should also check that a Failure takes the error path, and that showLoading is passed through unchanged.